The class that holds a favorite app record is named as if it were a generic component key. In practice it carries a title, a launch count, a rank, an update time and an install time for each row of the favorite table. Code that builds the favorites list, sorts it by count or recency, or looks up one entry by component is hard to follow, because the type name says nothing about what these objects are. Renaming it to describe a favorite entry would make the favorites code easier to read and maintain. Behaviour must stay exactly the same.

In this class, `second` holds an ArrayList of the favorite records. `buildComponentMap` and `getSortedApps` copy it and drop every element whose `installTime` is not 1L. `buildComponentMap` then maps component to `updateTime`. Another method drops entries with `installTime == 1` and also checks a `uniquePackages` set. Another walks backwards, keeps entries with `installTime == 1` and probably trims to a limit. `findItem` scans from the end and returns the last element whose component equals the given name. All of them cast raw list elements to `ComponentKey2`, so the type name shows up at every access. That name hides the fact that these are rows of the favorite table with count, rank and timestamps.

The problem is only the name. The class itself already has the right shape, so I rename `ComponentKey2` to `FavoriteEntry` and leave the fields and the constructor taking a ComponentName unchanged. `equals` keeps comparing only `component`, and it still throws if this key's component is null. I considered also making the lists generic, since `second` is a raw ArrayList and every loop casts its elements. That is a wider change, though, and it would touch how `second` is declared and filled, so I keep the raw casts. I only swap the type inside them, along with the return type of `findItem`.

The rename has to reach every user of the class. Those include AppsCustomizePagedView (its import and the casts over sorted, recent and top apps), EventComparator's count and updateTime comparisons, FavoriteUpdateTask (the `findItem` result, construction, and its generic list cast), and the Kotlin TaskRunnable (the `as` cast and the constructor call). Because the old name no longer exists, any site I miss shows up as a compile error on that name. That is the useful safety net here. A search for leftover references, including in any reflection or string use, still needs doing.

The null handling inside these loops stays as it is. So do the backwards iteration, which keeps the last occurrence, and the exact `installTime` comparisons. Tests should confirm that `findItem` still returns the last match and returns null for a null name. They should also check that `getSortedApps` and `buildComponentMap` still filter on `installTime` equal to 1, that the other filter excludes it, and that EventComparator still orders by descending count and descending updateTime.